In the trade description list, an entry that is shown in its single-title style still displays its description text underneath. The code that is meant to hide that description hides the second title instead, or hides the same title twice, so stale or unwanted text stays visible. The industry card can also crash when its data bean has not been set. Single-title entries should show only the title, and the industry card should keep the layout's default text when no data is present.

In the three title/description blocks of the adapter, when an entry is in single mode the code shows titleNSingle and hides titleN. It then hides one more view, and that view is the wrong one. In block one it hides title2, which has nothing to do with that block and will probably be set again further down anyway. In blocks two and three it hides title2 and title3 a second time. None of the three hides the matching des view. The des1/des2/des3 TextViews therefore keep whatever visibility they had before. Because the ViewHolder is recycled, a row that was last bound in the non-single style can show an old description under the single title. The likely intent is to hide desN next to titleN, so I'll make each third call target the des view of its own block. I still need to check that the else branches turn desN back to VISIBLE, because otherwise the description would disappear for good once a holder has been recycled. I can't confirm that from the lines I'm working in.

In bindIndustryViewHolder, the code reads bean.formulaText without first checking bean, so if the field is null it throws a NullPointerException. I'll add a null check to the existing condition. The comment already says that an empty formulaText leaves the layout's own text in place, so a null bean should do the same. Tests should cover a single-mode entry with a recycled holder, where desN must come out GONE, and an industry row bound with a null bean, which must not crash and must keep the default text.